When adding a reminder, picking a date and time only works if the phone's language is Chinese. On devices with another default locale, the chosen date comes out in a different format and the reminder's date is read wrongly. Date selection should work the same on every device, whatever its locale.

In onClick, the formatter comes from java.text.DateFormat.getDateTimeInstance() with no arguments, so it follows the device's default locale. The Calendar already uses Locale.CHINA, but the string the formatter produces does not. The parsing further down expects text that starts like "2016年6月4日" and is at least 11 characters long. On an English or other non-Chinese device, the output has a different shape and length, so that parsing pulls the wrong characters or fails.

The narrowest fix is to pin the formatter itself to Locale.CHINA with DEFAULT date and time styles, matching the Calendar. I'll update the comment to say this. I'm not rewriting the substring-based parsing to read the fields straight from the Calendar, because that is a bigger change. I need to check that DateFormat and Locale are imported so the unqualified DateFormat.DEFAULT resolves. A test should run the dialog flow under a non-Chinese default locale and assert the resulting string and parsed date.